The paywall body content class types its page-state holder as U.l0_2, and its full-size modifier comes from androidx.compose.foundation.layout.g_2. Those names say nothing about what they are. Neighbouring composables are moving to the real Compose names. This class should do the same, so readers can see that the field is a mutable Compose state and the modifier is a size modifier.

Today ZalneDexBodyContent keeps a pageState field of type U.l0_2. The same type appears in its constructor. In invoke it calls getValue() on that field to read the PageState, and the inline comment explains that this read is what makes a state change recompose the slot. That means the holder is really a Compose MutableState. Other composables are already switching l0_2 to MutableState and g_2 to SizeKt. Because this class receives its state holder from elsewhere, its field and constructor types need to use the same name as the callers that pass the holder in.

I'm changing only the field type, the constructor parameter type and the trackPage argument, which becomes SizeKt.c. Behaviour should stay identical: the value is still read through getValue(), and the same static field is still passed into trackPage. I'm deliberately leaving SearchScreenKt.spacing and the rest of the body as they are. I still need to check whoever constructs ZalneDexBodyContent so it passes a MutableState. A quick test would confirm that updating pageState still triggers recomposition and that the page stays tracked.